Material names loaded from 3DS files keep their zero terminator and any padding bytes after it, because the whole chunk payload becomes the name. The name should stop at the first zero byte so that materials can be matched by name.

Right now readString loops up to in_length, reads one byte at a time, and appends every byte as a char. It stops early only when the stream ends (b < 0). For the 0xA000 material name chunk it is called with tmpChunk.length - 6, so the zero terminator, plus anything that follows it inside the payload, ends up in materialName. That name is then passed to appearances.addAppearance, which probably relies on exact string matches. I still need to check how those names are compared.

The loop must still consume exactly in_length bytes, or the reader drifts out of step with the chunk boundaries. So I can't break at the zero. I keep reading but stop appending. A byte is appended only if it is non-zero and result.length() == maxCount. That second check holds only while no zero has appeared, so once the terminator passes, nothing more is added, even non-zero bytes after it. A test should cover three cases: a payload with trailing zero and junk bytes gives the clean name, the next chunk still parses correctly, and an early end of stream still returns the partial name.